On the welcome screen, tapping the sign-in button runs the login handler, and the other button runs the sign-in handler. The two actions are crossed. The welcome binding also ignores the fragment when it is passed through the generic setVariable call, so code that binds variables by id cannot attach it. Both buttons should reach their own handler, and the fragment should bind either way.

In WelcomeBinding, the CancelClickListener is attached to btnSignIn, but its onClick calls fragment.onLoginClick, which matches its own doc comment. The other listener calls onSignInClick. So the handlers are swapped, and the doc comment records the wrong target. I will make CancelClickListener forward to onSignInClick, point the other listener at onLoginClick, and correct the comment. A test should click each button against a stub fragment and check that the matching handler fires exactly once.

setFragment also calls notifyPropertyChanged with a literal 1, described as the property id of the bound fragment. That only holds if the generated id happens to be 1, so I will use BR.fragment instead. The binding also needs a setVariable override that accepts BR.fragment, casts the value to WelcomeFragment, returns true, and returns false for any other id. The other bindings in the project need the same override, even when they have no variables to accept. LoginFragmentBindingImpl handles BR.viewModel in its version. A test should also check that setVariable with an unknown id returns false and leaves the fragment unset.